The comment detail fragment in the agent app cannot bind its views. Every field marked with @BindView carries no view id, so Butter Knife has nothing to bind. That covers the header, the house info rows, the comment list, the edit box and the buttons. At best the screen shows nothing, and the build or the bind step probably fails before that. Each annotated field needs to point at its matching view in the fragment's layout, so that the detail page, its comments and its reply box work again. Many other fragments have the same gap.

Right now each view field in CommunicationDetailFragment has a bare @BindView annotation with no argument. Butter Knife's @BindView needs a resource id, so these fields carry nothing that ties them to a layout view. They include the layout_1 and layout_3 to layout_6 containers, houseInfoLayout, mHeadImg, mNameTv, the Chinese-named info TextViews, mInformationListView, commentCountTv and edittextView. Code that later touches the comment list view, the send button or the edit text would hit unbound fields. The cause is just the missing ids, not anything in the logic.

The fix is to give each annotation the R.id constant of its view. Most ids follow the field name: nameTv for mNameTv, sendBtn, editLayout, chat_tv for chatTv. Some don't. 意向板块_layout maps to interestTownLayout, mContentTv to qiuContentTv, and houseInfoLayout to communicaiton_detail_house_info_layout, misspelling and all. The Chinese text fields map to ids named without the _tv suffix, such as R.id.物业类型 and R.id.价格. I have to copy these ids exactly as the layout XML spells them and not tidy them up, or they won't resolve. Switching to findViewById by hand would also work, but it means a larger rewrite of a class that is already built around Butter Knife. The same fix is needed in the many sibling fragments with bare @BindView.

On edge cases, every id has to exist in the layout this fragment inflates, since a required binding with no matching view fails at bind time. The ids with non-ASCII names need a look to confirm they compile and match. The non-view fields, mCommentCount, mAdapter and mCommentList, need no change.

A test should inflate the fragment and check that each annotated field is non-null after binding, especially the ones whose ids differ from the field name. It should also check that the comment list view and edit text can be used.